On the "mine" templates tab of the store home page, loading the next page makes the grid jump back to the top instead of keeping the user's place. Also, when a load fails, the pull-to-refresh spinner keeps spinning. Scrolling should stay where it was, and a failed load should end the refresh indicator.

In HomeMineTemplateFragment, onLoadMore appends the new items to mAdapter and then calls setupAdapter(mData). That call probably re-sets the adapter on mRecyclerView, and re-setting an adapter resets the layout manager's scroll position. This is why the list jumps to the top after paging. The cleanest fix would be to stop calling setupAdapter on load-more and use a range-insert notification. But I don't know what else setupAdapter does here, and its side effects still need a look. So I'm keeping it and, around the append and the setupAdapter call, saving and restoring the layout manager's state via onSaveInstanceState/onRestoreInstanceState. The GridLayoutManager gets its position and offset back, whatever setupAdapter does.

onError is empty right now, so a failed refresh leaves mRefreshContainer spinning indefinitely. I'll call setRefreshing(false), guarded by getActivity() != null the same way onLoadMore is guarded, so a detached fragment doesn't touch its views. A test should check that the first visible item is the same after a load-more, and that the refresh indicator is off after onError.